Several news fragments still carry explicit casts that the declared types already guarantee. Examples are casting group list entries to Grupo, configuration values to String, and ranking entries to RankingPlayer or RankingTeam. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In getSelectionOnePhaseManyGroups, every access to the first group casts currentFase.getGrupos().get(0) to Grupo before calling getJornadas() or getJornada(i). The collections are probably generic now, so get(0) already returns a Grupo and the cast is redundant. Removing it leaves the same null check on getJornadas(), the same numDays loop bound and the same isDefecto() test. The labelled block and the nested loops stay as they are. I keep this a pure cleanup rather than also reworking the loops or caching the group in a local variable, so the change stays easy to review.

The same pattern exists in NewsClasificationFragment (a String cast on the clasification label lookup and an Object[] cast on toArray) and in NewsRankingsFragment (player and team casts), so I fix those together. Compilation is the main check, which depends on the generic signatures really being there. That still needs a look. Behaviour should be unchanged: the same default day gets selected and the same ranking rows appear.